The card-only risk flow is out of step with the rest of the payment screens. When the quick-pay result comes back 060009 or moves on to the SMS step, it opens screens with an older argument set that lacks the card's valid date. When it ends, the failure event it posts does not carry the action, code and message that listeners read. The result is that the failure can go unhandled, or shows a stale message.

Right now OnlyCardRiskTask calls ActivityUtil.startRiskChallenge and startAddCardSms. Both pass parent.activity.isCredit and no valid date. In finishPayment it builds a PasswordResultEvent with type 11 and status 1. Its message, description and code come from static fields on AddCardSmsResponse. Those static fields hold whatever the last SMS response left there, not the response this handler got. And AddPayCardSecondActivity checks event.action == 11 and then reads event.errorCode and event.errorMsg. So setting type leaves action unset, and that branch probably never fires for this task.

I'll move the calls over to the same entry points PayCardRiskTask uses. For the 060009 challenge that is openForgetPwdSmsWithFlag, and for the SMS step it is openForgetPwdSms. Both take parent.activity.validDate next to validity and drop isCredit, and riskResult.quickPayId and attach still go to the SMS step. For the event I set action to 11 and keep status 1. errorCode and errorMsg come from result.retcode and result.retdesc, where result is probably the response held by ResponseHandler. ResetPwdCallback and PayCardRiskTask read the same fields. I don't want to keep the static AddCardSmsResponse fields, because they tie the event to unrelated shared state.

The retcode check in handleActivityError still uses riskResult, not the response passed in. I'll leave that as it is. A test should check three things. A 060009 riskResult opens the forget-password SMS screen with the flag set and the valid date included. Any other code shows riskResult.retdesc in a toast. finishPayment posts an event with action 11, status 1, and the code and message of the current result.